Closing the presentation screen can crash the app. The fragment removes itself and then, after a short delay, brings the action bar back. By the time that delayed step runs, the fragment is already gone and has no activity. The fix must keep the crash from happening and still show the action bar again once the fade-out has finished, on both close paths.

In two places, PresentationFragment removes itself and then posts a Runnable through a Handler. The delay is config_mediumAnimTime plus 100 ms. Inside the Runnable it calls getActivity(), casts the result to ActionBarActivity, and shows the support action bar. The first place already has a comment warning that getActivity() may be null when the Runnable runs, because the fragment has been removed and probably detached by then. That null leads to a NullPointerException. The second place has the same pattern with no comment.

My fix is to read getActivity() into a final local before posting, while the fragment is still attached, and have the Runnable use that captured activity. I prefer this to a null check inside the Runnable because a null check would just skip showing the action bar, and showing it is the behaviour we need to keep. If the activity itself is finishing, holding it for a few hundred milliseconds is harmless. Both places need the same treatment. A test should close the presentation, wait past the delay, and check that nothing crashes and the action bar is visible.